The command dialogs that extend BaseCommandDialog do not agree on how they reach their view binding, send a command, build its parameters or react to progress and results. One uses a `binding` property with `executeCommand` and `buildParams`. Another uses `getViewBinding()` with `sendCommand`. Others use `binding()` or a viewModel. The callback names differ from dialog to dialog as well. WifiCommandDialog should follow the shared vocabulary of the base dialog so the command dialogs read and maintain alike. Its behaviour has to stay exactly as it is: the on/off preselection, the retry on prompt action 3, and the failure and success display.

WifiCommandDialog preselects index 1 when `state` is "0" and index 0 otherwise. On confirm it stores the chosen order in `pendingOrder` and sends it with an "on" parameter, which is 1 for `orderOn` and 0 for anything else. Prompt action 3 resends the same order. The result override shows failure for type 3. For type 4 it shows success and calls `listener?.onResult(0)`. The start override hides `viewLed` and shows progress. All of this goes through `binding`, `executeCommand`, `buildParams`, `onResultReceived` and `onPromptStart`. Those names probably no longer match what the base class exposes, because the sibling dialogs are moving to `viewBinding`, `setCommand`, `toJsonObject`, `onCommandTick` and `onCommandFinish`.

The plan is a rename only. Every view access goes through `viewBinding`. Sends use `setCommand` with `toJsonObject("on", …)`. The two overrides become `onCommandFinish` and `onCommandTick` with the same parameters, and each still calls its super. I could keep local wrappers under the old names that delegate to the new ones. That would leave this dialog as the odd one out and hide whether the overrides still bind to real base hooks. If an old override name is left behind, it stops being an override and fails to compile. If a plain helper is left behind, its call fails to compile once the base no longer has it, so every name has to move together. The "on" key and the 1/0 mapping must stay exactly the same. Otherwise the command payload changes.

I still need to check that the base class's `onCommandFinish` and `onCommandTick` are called for the same events that `onResultReceived` and `onPromptStart` were. I also need to confirm that `toJsonObject` builds the same JSON as `buildParams` did. A test should pin down the payload for both orders, that retry resends the stored order, and that type 4 alone notifies the listener with 0. Other dialogs and any further subclasses need the same rename.